In the litter game, every time the window regains focus (for example after a dialog closes or the user returns from another app), a fresh game starts and progress is lost. Only the first focus should start a game. Leaving the screen should also stop its countdown.

Today onWindowFocusChanged positions the logo and then calls newGame() whenever endGame is false. It ignores whether focus was gained or lost, and it ignores whether a game is already running. So losing focus, or regaining it after a dialog or returning from another app, resets the board and timer. I want newGame() to run only when hasFocus is true, endGame is false and timer is still null. A null timer is the simplest sign available that no game has started yet. It avoids adding a separate started flag, on the assumption that startTimer assigns timer. That assumption still needs a check, and so does whether anything later sets timer back to null, because that would reopen the reset.

Separately, the Timer keeps ticking after the activity goes away. I'll override onDestroy to cancel it when it isn't null. The other game activities get the same cleanup in their own onDestroy. A test should cover two cases: a focus loss followed by a regain keeps the current game state, and destroying the activity stops the timer.